The videos screen and the screens around it (profile, video player, onboarding, lessons) hold their live data in a type with an unclear name, `t_2`. They read, write and observe it through single-letter calls such as `k`, `j`, `d` and `e`. Nobody can tell from the call site whether a value is posted, set immediately, read or observed. That makes these fragments and view models hard to review and risky to change. I want these holders to be ordinary `MutableLiveData`, used through the standard method names, with exactly the same runtime behaviour as today.

In the videos fragment, `R()` calls the base `R()`, writes `userRepository.isPremium()` into `viewModel.flag` with `k`, then loads the last watched video. The setup code attaches each adapter to its list and then registers an observer with `e(y(), ...)` on `videos`, `secondRowVideos`, `featuredVideo`, `firstRowVideos` and `featuredVideos`. These fields come from `VideosViewModel`, where each is a `t_2<...>`. From how they are used, `k` posts a value, `j` sets it, `d` reads it and `e` observes it. None of that shows at the call site.

My plan is to declare the `VideosViewModel` holders as `MutableLiveData` and rename each call to the standard method it performs. I am not wrapping or hiding the fields, because the code already exposes them as `@JvmField` and reads them from Java directly. Keeping the fields lets every caller stay a one-word rename.

The main risk is mixing up posting and setting, which would change timing. The `flag` write stays `postValue`, so it is still delivered asynchronously after the base `R()` runs. The same care applies elsewhere. `ProfileFragment` sets `language` with `setValue` but posts `avatar` and `name`, and that split has to stay. `VideoPlayerFragment` posts `null` into `featuredVideo` and posts `userData`. `GetAllTopicsJob` posts `lessonsLive`. Reads via `d` become `getValue()` and keep their null handling. The order "adapter first, observer second" in the videos fragment must not move. The lifecycle owner call `y()` also has an unclear name, but I am leaving it alone here.

Beyond `VideosViewModel`, the same rename is needed in `OnBoardingViewModel` (fields and constructors, dropping the `t_2` import), `ProfileFragment`, `VideoPlayerFragment`, `NavigationClickListener` and `GetAllTopicsJob`. Other remaining uses of `t_2` in the project still need a look.

A test should check three things. The premium flag observed after `R()` matches the repository. Each list observer delivers its first value to an adapter that is already attached. The profile language is readable synchronously right after being set.